Several methods assign a value to a temporary local and use it once on the next line. In the datasource lookup and the single-query path of Database, the local adds noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the Database setup, the JNDI result goes into a local `object`, sits behind a blank line, and is then cast to `DataSource`. In the single-query method, the result of `execute(new Query[]{query})[0]` goes into `statements` only so that `getRecords()` can be called on it. Neither local is read again or makes a type clearer, so both are just noise. The same pattern probably appears in other classes, such as RmiClient's `invokeRemote` and the log messages in HttpRemote, so I plan to clean those up in the same pass.

Inlining keeps the order of evaluation and the exceptions the same. A failed lookup or a `ClassCastException` still reaches the existing catch. The `getParameters() == null` guard still runs before `execute`. The one-element array indexing is unchanged. I leave the surrounding logic alone and do not add helpers. Existing tests for datasource startup and single-query execution should pass without any edits. No new behaviour needs a test.